MaterialRadioButton does not build against the real Material components library. It imports MaterialColors from a bare `color` package and calls `layer` with arguments in an order the library does not accept. The button's default tint for checked, unchecked and disabled states should compile and keep the same colours using the library's own color utilities.

Right now the tint list is built from four colours. Each one layers an overlay colour over colorSurface at a fixed strength: colorControlActivated at 1.0 when enabled and checked, colorOnSurface at 0.54 when enabled and unchecked, and colorOnSurface at 0.38 for both disabled rows. The trouble is the import and the call shape. The class pulls MaterialColors from a package just called `color`, and it passes the alpha as the first float argument. The MaterialColors in com.google.android.material.color takes the background colour first, then the overlay, then the alpha. So I am switching the import to that package and reordering each call to match.

I also want to use the library's named alpha constants, ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, instead of bare floats. That keeps the button in step with other Material widgets. I still need to confirm that those constants really are 1.0, 0.54 and 0.38, so the rendered tints stay the same. The CHECKED_STATES array and the tintList field stay as they are. Other classes that import the same `color.MaterialColors` probably need the same fix. A test should check the four colours in the tint list for each state against the expected layered values.